PinnedItem holds its pin state (lastIndex, refCount, dependency, pinnedParent) in state objects made through a wrapper on ComposeUtils, not through Compose's own state API. It should use the standard Compose runtime directly, so the pin code reads like plain Compose and keeps its reference-counting behaviour.

Today PinnedItem builds its four state holders by calling ComposeUtils.mutableStateOf, starting from -1, 0, null and null. getRefCount reads refCount.value and converts it from Number to Int, so the values are held untyped. I want to call androidx.compose.runtime.mutableStateOf directly and drop the utils import. This matches the related classes, which are moving from unclear types to Composer, Modifier and FocusManager. I will keep the values as Any? rather than narrowing refCount to Int. Narrowing would change every read and write, and the other callers still need a look first. The initial values stay the same, and the Number cast in getRefCount stays valid.

PinnedItemList now has to exist in this package as a plain holder of items. A test should pin a key, check that the item stays in pinnedItemList.items while refCount is above zero, check that releasing it drops the item, and check that lastIndex starts at -1.